The mission test's step for menu 168 expects the refused entry's command to be 8, the server's online list, which answers with message 5453. That entry's command is meant to be 9, the training ground. The test should expect and close that screen, so it checks the real behaviour.

Today the test taps (162, 451) on menu 168 and waits until its first child carries typeArg 5453, the online list's message. Then it taps (235, 280) to close that message, and taps (168, 325) to take the entry's keys, which open the settings (typeCode 47). The refused entry's command should instead be 9, the training ground, which opens its own screen, typeCode 68, rather than a message box. I am probably changing this alongside the reworked arena test, so the reason the entry now maps to 9 still needs a look on the data side.

I check for layer.typeCode == 168 with children[0].typeCode == 68 instead of a typeArg, because 68 is a screen and not a message. The close tap has to move to 68's own close button at (272, 435). If that tap misses, the next tap on (168, 325) lands on 68 and not on 168, and the wait for 47 fails. So the test pins down two things: the command runs once and shows 68, and closing it returns to 168 with the keys still there.